The child money box list screen can hang in a loading state. If the open-debit response has deposits but none is named "Вклад \"НаКопи\" (веб)", the progress dialog never closes. A support-unauthorized failure is also not handled, so the user gets no feedback. Both cases should end cleanly. A missing deposit should show the universal error. An unauthorized support error should either prompt logout, when an API key is stored, or show the support unauthorized message.

Today the success branch for open-debit loops over `getDemandDepositsName()` and calls `loadDetailDebit` on the first name that matches case-insensitively, then breaks. If nothing matches, the loop simply ends. No error is shown, and the comment even says the progress dialog stays open. Only a null or empty list reaches `errorProgressDialog` with `message_universal_error`. The fix is a flag that records whether a match was found, and the same universal error when it wasn't. That keeps the first-match-wins behaviour and reuses the message the empty-list case already uses, so both failure modes look the same to the user. The comment should also be updated so it no longer describes the hang.

In the fail-request switch, only `DEFAULT_ERROR` is handled. `SUPPORT_UNAUTHORIZED_ERROR` falls through silently, probably leaving the dialog stuck as well. I'll read `api_key` from `AppStorage`. If it's non-empty, the user was logged in and the session is no longer valid, so I close the dialog with `completeProgressDialog` and call `showLogoutDialog`. Otherwise I show `message_support_error_un_authorized`. I still need to check that this view interface has `showLogoutDialog` and that the string resource exists. Tests should cover a list with no matching name (error shown, no detail load), a list with a match, and the unauthorized case both with and without a stored key.